The SDK info class for AppLovin keeps two static integer counters whose names, getMinimumFlingVelocity and getSdkVersion, read like Android ViewConfiguration calls or SDK methods. They are plain mutable state that every SdkInfo method updates. Readers misjudge what the code calls, and the names differ from the sibling SDK info classes (Inneractive, TTAd) for counters that play the same role. I want these counters named for what they are, using the same names as the sibling classes. Every method must behave exactly as before: same return values, same counter sequence, same branches taken.

Right now AppLovinSdkInfo has two static ints. getMinimumFlingVelocity starts at 1 and getSdkVersion starts at 0. Each overridden method reads one of them, adds a constant, and writes the result modulo 128 into the other. getAdapterName, getNamePair and getAdapter also compute an integer division by zero when the parity check on their step or next value matches. getSdkClass copies getSdkVersion into a local counter and writes getMinimumFlingVelocity twice. The logic is consistent, but the names are the problem. The file imports ViewConfiguration, and a field called getMinimumFlingVelocity looks like a call into it. getSdkVersion looks like an accessor. Neither name says the field is shared counter state.

I'm renaming getMinimumFlingVelocity to flowState and getSdkVersion to flowIndex. In the Inneractive and TTAd SDK info classes, the counter that starts at 1 becomes flowState too, and Inneractive's other counter becomes flowIndex. Matching those names across the three classes lets a reader see the same pattern in each. I'm not merging the counters into a shared helper or removing them. Either would change when the parity branches fire. Deciding what to do about the divide-by-zero branches deserves its own look, not a rename. For the same reason I'm keeping every constant, initial value and modulo exactly as it is.

The main risk is missing an occurrence. A write left under the old name would not compile. A swapped name would, and it would quietly change the sequence. So I'm checking each read and write per method. getAdapterName and getSdkName read flowState first and then flowIndex. getNamePair reads flowIndex. getAdapter reads flowState. getSdkClass seeds its local counter from flowIndex and writes flowState. The char fields keyPart, getSdkName and getAdapter stay unchanged. getSdkName and getAdapter also shadow method names and probably need renaming later, but not here. Both counters are static, so they are shared across instances. That doesn't change.

A test should pin down that behaviour is identical. Starting from the initial values, call the five methods in a fixed order and check two things: the strings, class and bridge returned, and which calls hit the arithmetic exception. Both should match what the code produces today. Since the fields are private, a reflection-based check of the counter values after each call would also catch a swapped name.